When a user without a face photo signs in, the identity verification screen appears, but it does nothing useful yet. Tapping the front of the ID card should open the camera. The captured image should be kept with the shared sign-in state. Submitting should check that both sides of the card are present, and if the emblem side is missing it should say so ("请拍摄身份证国徽面"). Without this, these users cannot finish verifying their identity.

Today the face-login flow sends a user with no stored photo ("lisi" in the test) to `AuthenticateFragment`. The shared `CommonViewModel` carries the username, `addOrUpdate` set to 1 and the id "cert-0002". The fragment is then a dead end: nothing captures the card images and nothing checks them before submit. I want tapping the front-card view (`iv_front`) to start an `ACTION_IMAGE_CAPTURE` intent for a result. The camera writes to a known file, `card_front.jpg`, in the activity's external cache directory. On `RESULT_OK` I read that file and Base64-encode it into the view model, so the image survives fragment recreation and the later submit step can use it. Using a fixed file in the external cache means I don't depend on the result intent carrying data. Many camera apps return an empty intent when an output file is supplied, which is why the test passes a bare `new Intent()`. The camera will probably need a file provider URI, and that still needs a look.

On submit (`tv_submit`), validation runs in order, and a missing back image shows the toast "请拍摄身份证国徽面". The back side probably needs the same capture path, with its own file and cache field. The test should confirm the camera action, confirm that bytes 7, 8, 9 become "BwgJ" in the view model, and confirm the toast when only the front image exists.